The time main screen hard-codes the connection-status broadcast's action string, its extra key and the numeric status codes (0, -1, 1). It only works while these values match what the application sends. The screen should use the app's shared definitions for the action, the extra key and the connect-success, failure and disconnected codes, so the sender and the receiver cannot drift apart.

At present TimeMainActivity registers ServerStatusReceiver with a literal action, "com.ixvilio.SERVER_CONNECT_SUCCESS". It reads the status with the literal key "serverStatus" and a default of 0. It then switches on 0 for connected, -1 for connection failed and 1 for disconnected. Nothing ties these literals to the code that sends the broadcast. A rename or renumbering on the sending side would make the screen silently miss or misread events. No other code file changes alongside this one, so GatewayBaseApp probably already defines ACTION_CONNECT_SUCCESS, EXTRA_KEY_SERVER_STATUS and the EXTRA_CONNECT_* values. I still need to confirm that each exists and that each EXTRA_CONNECT_* value is a compile-time int constant, because otherwise it cannot be a case label.

I am referencing the app class's constants rather than declaring local copies in the activity, since local copies would recreate the same drift risk. One thing to check: the default passed to getIntExtra stays 0. If EXTRA_CONNECT_SUCCESS equals 0, a broadcast without the extra is still treated as connected. That is the current behaviour, and I am keeping it. A test should send each status through the local broadcast manager using the shared action and key. It should check that success triggers the session handling and connectGatewaySdk, that failure shows connection_failed, and that disconnected shows connection_disconnected.